The agreement overlay no longer builds. It calls helpers and view properties by names that do not resolve: the clip flags on its layouts, the line-count argument it passes to the shared text-styling helper, the helper it uses to set up the document scroll view, and the colour-blending function on the focus frame. Other screens have the same kind of mismatch. I want the overlay to compile against the current shared UI helpers and platform view API. Its look and behaviour should stay the same: enlarged focused items are not clipped, the text line limits stay as they are, the document scrolls, and button text colour fades on focus.

The overlay builds its whole tree in code. The root, the content column, the card, the link row and the button row each turn off child and padding clipping so a focused button can grow past its parent's bounds. The document overlay and the decline overlay do the same. Each of these is written as `isClipChildren` / `isClipToPadding`. The platform getter is `getClipChildren`, not an `is…` getter, so Kotlin exposes it as the property `clipChildren`. The `is…` form does not resolve. Every one of these assignments needs to become `clipChildren = false` and `clipToPadding = false`. The comments explaining why focus scaling must not be clipped stay as they are, and so do the values.

The three text views that pass a line cap to `ViewShaker.styleTextView` are the intro, the document body and the decline body. They pass their line cap as a named argument `lines`. The helper's parameter is named `maxLines`, which is how the info dialog and the detail screen are being moved to call it. I'll rename the argument and keep the values: 15 for the intro, `Int.MAX_VALUE` for the document body and 6 for the decline message. The document body also sets `ellipsize = null`, so together with the unlimited cap the full agreement text still wraps and scrolls. The intro also keeps `ellipsize = null`.

The document scroll view is set up with `ViewClipHelper.clipViewConsistent(docScroll, true)`, and that name is not part of the helper any more. The matching entry point is `ViewClipHelper.setHasTransientState(docScroll, true)`, with the same arguments. I still need to read what that helper does, to make sure it covers what the old call was meant to do for the scroll container. The scroll view is made non-focusable, and it has a touch listener that stops the parent from intercepting touches. Neither of those depends on this call, so I'm leaving them alone.

The focus animation on the agree and decline buttons blends the label from white to near-black as progress moves. It calls `FocusOutlineFrame.blendColor`. The shared function is `blendColors`. The info dialog and the search screen are moving to that same name from their own variants, so I'll use `blendColors` with the same two colours and the progress value. The plain focus callback, which snaps between the two colours, stays as it is.

I could add aliases in `ViewShaker`, `ViewClipHelper` and `FocusOutlineFrame` so the old names keep working. That would leave the same helpers available under several names, and callers would keep drifting apart, which is how this happened. Renaming the call sites to one name per helper is better. It also matches how the other screens are being brought in line.

Build success is the main check, since nothing here should change behaviour. A UI test should confirm three things. A focused agree or decline button can scale past its row without being cut off. The intro stops at 15 lines and the decline message at 6. The document body shows all its text and scrolls. A small unit test could also check that `blendColors` returns white at progress 0 and 0xFF101010 at progress 1. That would catch a later change to the endpoint order in the shared function.